The KeyEventHandler interface has been reworked. Key handling is now split into key down, key up and long press, and callbacks receive the current UI mode instead of raw group, event-type or source integers. The OOBE module's handler still implements the old signatures, so it no longer matches the interface. It needs to follow the new contract while keeping its existing OOBE behaviour.

OobeKeyEventHandler now overrides handleKeyEvent(int group, ...), handleMainButtonPress(int eventType) and handleHomeFocus(int source). The generic key hook returns false and so does home focus. The main button press sends event 4 to mOobeServiceConnection, which queues it if the service isn't bound yet. The interface probably now declares handleKeyDown and handleKeyUp taking a UiMode, handleKeyLongPress without one, and handleMainButtonPress and handleHomeFocus taking a UiMode. Until the overrides match, this class won't compile.

I'll keep the semantics the same. The new down, up and long-press hooks all return false, so OOBE still ignores ordinary keys. The main button and home focus bodies stay as they are. The main button body never read eventType, so swapping it for UiMode costs nothing, and I'll import UiMode. The other interface methods need a look to confirm their signatures are unchanged. A test should check that the key hooks return false and that a main button press still forwards event 4 to the service connection whatever UiMode is passed.